The view binding classes look up child views through several different helpers. One uses `views.ViewFinder.find`, others `viewutils.ViewFinder.findChildViewById` or `ViewFinder.findView`, and Kotlin activities use yet another `ViewFinder`. These helpers do the same job, and there are too many of them to maintain. Every binding, including the locations toolbar binding, should use the standard AndroidX view-binding lookup. The result should be one consistent, well-known way to find views.

`LocationsToolbarBinding.bind` treats the root as an `AppBarLayout`. It then finds `collapsing_toolbar`, `default_toolbar` and `select_all_container` through `ViewFinder.find` and stops at the first null. The select-all container comes back as a plain `View` and is passed to `LocationsSelectAllBinding.bind`. Other bindings do the same lookup through other local helpers with other names, and a Kotlin activity has its own `ViewFinder`. None of these add anything over AndroidX `ViewBindings.findChildViewById`, which is already the standard choice next to `ViewBinding`. I could pick one of the local helpers and send everyone to it, but that would keep custom code alive for no gain. Using the library method lets the local helpers be deleted once nothing calls them. I still need to check across the project that nothing does.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call. The casts, null checks, error handling and the order of lookups all stay as they are. One thing I need to confirm is that the old `find` looked only among the root's children, the same way `findChildViewById` does, and did not do something different such as also matching the root itself. Otherwise a lookup could behave differently after the swap. In Kotlin the generic is given as an explicit `<View>` before the cast. A test should bind a real inflated toolbar layout and check that each field resolves to the right view. It should also check that removing one id still produces the same missing-view outcome as before.